The location-update callback interface in app.obvinor is named LocationListener2. The trailing "2" says nothing about its purpose. It also invites confusion with other location listener types. I want it renamed to a name that says it receives location changes, with every user updated so the app still builds and behaves the same.

The interface holds a single method, onLocationChanged(NTGeoLocation). Several activities use it to decide whether the fragment in their container should get a location fix or selection: NavigationMapActivity, RouteMapActivity and CyvaRexActivity each check with instanceof and cast. The spot-detail fragments implement it. In MatterSortMapActivity the same instanceof check controls the action bar. If the content fragment is a listener, the activity title is hidden and the map fragment's menu is shown; any other content gets the reverse. The name LocationListener2 makes that check read as if it were about some second kind of location listener, when it is really about "does this fragment want location changes."

I am renaming the interface to LocationChangeListener in the same package and keeping the method signature as it is. I am not adding a deprecated alias, because that would leave two types and instanceof checks could disagree. The rename has to reach every import, every implements clause, every instanceof check and cast, and the comments that mention the old name, including the action-bar comment here. Nothing should change at runtime. A build is the main check. Beyond that, a test should confirm that the spot-detail fragments still hide the title in this activity and still receive forwarded locations in the map activities.